The club API service has no way to fetch a user's titles or to change which title they wear. The user detail page needs both. It should list every title, each marked as owned and worn, and let the user wear an owned title or take theirs off.

Today ClubApiService only covers the search and related-thread endpoints, which return loosely typed BaseResult<Any>. The title page loader, loadTitlePage, now reads result.data()?.titles and posts that list to titleListLive. So the service must hand back a typed UserHeadTitleBean that wraps the list. Code 0 with a null list still counts as a failure. I am adding a GET to api/v3/titles. It takes a QueryMap, like the existing calls, and returns BaseResult<UserHeadTitleBean>.

For switching titles I am adding a POST to api/v3/titles.use. It takes a RequestBody, so callers build the form or JSON themselves, and id 0 means taking the title off. It answers with the same bean shape, which lets the page refresh from the response instead of making a second fetch. Callers in the user detail code still need a look. Tests should check that both calls parse into UserHeadTitleBean and that id 0 comes back with nothing worn.